Whenever we build a component through IBISComponentFactory and give it a name with withName(...), the result has to be cast back to the concrete type (IBISJCheckBox, IBISJTextField, IBISJRadioButton, IBISJButton, IBISJComboBox<…>) before it can be stored in a typed field. This happens across many dialog panels. The casts are noise, and the generic combo box casts produce unchecked warnings. Naming a factory-made component should hand back the same concrete, correctly parameterised type, so callers can assign it directly. Names and runtime behaviour stay exactly as they are.

Today each construction site in CallerWebServiceSettingsEditPanel follows the same pattern. It calls a factory method such as createCheckBox, createTextField, createRadioButton or createComboBox, chains withName, and then downcasts the result, for example to IBISJCheckBox or IBISJComboBox<Object>. The cast is there because withName's declared return type is wider than the component it is called on. Probably it is declared once on a shared type and returns that type or a plain base class. The information about which concrete component is being named is lost at that point, even though the object is still the same instance.

The same pattern repeats in ListenerWebServiceSettingsEditPanel, WebServiceSecurityConfigurationPanelServer and WorkflowVariableBundlerWizardPanel, and probably in more panels. So the fix belongs at the declaration of withName and the factory signatures, not at each caller. I want withName to return the receiver's own type. That can be done with a self-referencing type parameter on the interface that declares it, or with covariant overrides in each IBIS component class. I'll pick whichever fits how the component classes are organised. Either way, the caller should see IBISJRadioButton when it calls withName on an IBISJRadioButton. One alternative is to add factory overloads that take the name directly. I don't want that, because it doubles the factory surface and leaves the existing withName chain as awkward as it is now.

The combo boxes need extra care. createComboBox() has to yield IBISJComboBox<Object>. In the bundler wizard, createComboBox(items) has to infer IBISJComboBox<WorkflowVariableBundlerActionItem> from the array argument, so that factory method needs to be generic in its element type. If it isn't, dropping the cast there won't compile, or it will just move the unchecked warning somewhere else. I need to check that the element type carries through withName and is not erased back to a raw type.

Some casts remain for now. In the security panel, createImageButton is still cast to IBISJButton. That factory method probably returns a different declared type, and I'll leave it alone rather than widen the scope. Any remaining cast should still be correct, because the runtime objects are unchanged. The same goes for casts in files I don't touch: they become redundant but stay harmless.

Behaviour must not change. Every name string stays as it is, including "OnyWayOperation" on the one-way checkbox, because lookups or UI tests probably locate components by these names. Listeners, renderers, default selections such as the data stream and complete SOAP message radio buttons, and the button grouping are all untouched. Only the static types at the assignment sites change. Once the signatures are updated, every cast of a factory-made, withName-chained component in these panels, apart from the createImageButton one, can simply be dropped.

For tests, the main guarantee comes from compilation. Assigning createCheckBox(...).withName(...) to an IBISJCheckBox field without a cast must compile, and the same holds for text fields, radio buttons, buttons and both combo box factory variants. A small unit test should also confirm that withName returns the very same instance it was called on, and that getName() then reports the given name. That locks in the assumption that removing the casts is purely a typing change.